ProfileVM no longer compiles against the shared classes it uses. The editable text holders behind the profile fields (fullName, email, phone, referralCode) now expose their value as a Kotlin property, and CheckUserResp exposes is_already_user as a property rather than a method. The profile screen must build again and behave as before: fields prefilled from the stored user, referral code handling intact, and the phone check flow still branching on whether the user already exists.

Today ProfileVM writes to its text holders through setText(...). In the init block that covers full_name, email and the optional national phone; in setModel it covers the referral code, either from the passed code or from referral_by on the stored user. In the phone check callback it calls is_already_user() on a CheckUserResp. These holders and the response model now expose Kotlin properties, so those setter and method calls no longer resolve. The same migration is probably hitting other view models too, since HomeScreenVM and LimoBookVM move to navigator and .text access. Each fix here is a call-site update: assign through the text property and read is_already_user as a property. I could add small bridging setters back onto the shared types instead, but that splits the codebase across two styles for one accessor.

I will not change behaviour. The full_name and email reads keep their !!, so construction still throws when either value is missing, as the nearby comment says. The phone and referral code still use let and are only set when present. The CheckUserResp branch is untouched: grantType is still taken from the response when the user is not already registered. A test should check that the profile fields fill from a stored user, that setModel with a code fills referralCode and sets editFromReferalLink, and that a not-yet-registered check result stores the server's grantType.